The door-password screen's message handler checks for the JSON response with a bare literal, 4661. The same literal appears in handlers across the smart-access and smart-remote screens. Readers cannot tell what it means, and a renumbered code would silently break each screen. Use one shared, named definition instead.

In MaSmartAccessOpenDoorPasswordActivity, handleMessage casts msg.obj to a String and logs it. It then dismisses m_dialogWait only when msg.what equals 4661 and the result is non-empty. Any other message leaves the wait dialog open. The number is the JSON-response code, but nothing in the file says so. The same value is repeated in MaSmartAccessActivity, the smart-remote activities and the gateway screen. I want all of them to compare against a named constant in com.tech.define.MsgDefined, which I'll call CMD_JSON, so a single definition governs them all.

This is meant purely as a rename. The condition, the empty-result check and the dismissal must behave exactly as before, so CMD_JSON has to equal 4661. The other screens get the same import and substitution. A few nearby literals, such as 223, 7106 and 38912, get their own named constants. Of that group, 7107 still needs a look. A test should pin down that a 4661 message with a non-empty result dismisses the dialog, and that other codes or empty results do not.